The settings screen's click listeners extend a base class with the unclear name b_2 and override a method just called a. That makes the code hard to read and to maintain. The listeners should use the meaningful ButterKnife debouncing listener type and callback name, and behave the same as now.

ContactUsClickListener extends butterknife.a.b_2 and overrides a(View), which only calls activity.contactUs(). Nothing in the name says that this is ButterKnife's debouncing click listener, or that a is the per-click hook. I'll point it at butterknife.internal.DebouncingOnClickListener and override doClick(View). The body stays the same. It still forwards each click to contactUs, and contactUs still handles the missing mail app case. The javadoc link changes too.

I could keep the old name behind an alias, but that would spread the confusion further. So I'll move the sibling listeners at the same time: ResetSettings, Privacy, ClearData and UpdateConfig. The members injectors get the same cleanup of their odd type references. The @Override on doClick is the compile-time check. If the superclass's abstract method isn't named doClick, the build breaks. A simple test would click the bound view and verify that contactUs is called once.